The album list adapter does not compile against the libraries the project builds with. It extends and overrides members under short, unclear names (`RecyclerView.a_2`, `RecyclerView.w`, `a()`, the fragment's `m()`, and a chained `e_2.a(...)` image call). None of these match the real RecyclerView, Fragment or Glide APIs. It also imports `MusicLibrary` from a package that is no longer its home, and it reads album data through accessors that `TrackItem` no longer has. The album screen should build and behave as before: album name, song count and 500×500 art with the music-icon placeholder, plus taps forwarded to the fragment.

Today `AlbumAdapter` reads its album list once from `MusicLibrary` and inflates `item_album` rows through an inflater taken from the fragment. It binds each row's name, song count and art, and attaches a click listener that captures that row's album. All of it is written against names whose meaning is unclear. Only from the call shapes can I tell what they are: `a(ViewGroup, int)` is creating a view holder, `a(w, int)` is binding, `a()` is the item count, and `m()` is the fragment's activity. The chained `a(...)` calls are a Glide load, placeholder, override and into. Against the real support library and Glide none of these resolve, so the class cannot build.

I will rename each override to the standard `RecyclerView.Adapter` contract. That means `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder base. The inflater comes from `listener.getActivity()`, and the image load becomes `Glide.with(listener).load(...).placeholder(R.drawable.icon_music_160dp).override(500, 500).into(holder.albumArt)`. I am keeping the existing `createAlbumViewHolder`/`bindAlbum` helpers and having the overrides delegate to them, rather than folding the logic into the overrides. This keeps the shape the sibling adapters use and leaves other callers of those helpers undisturbed.

The model and package moves have to line up too. `MusicLibrary` now lives under `util`, and `TrackItem` exposes `getTitle`, `getCount` and `getPath`, which I use for the name, count text and art source. I should check that `getPath` really is the album-art location and not something else, probably by looking at how `TrackItem` is filled. The same pass must cover `FolderAdapter`, `TrackAdapter` and `MyStudioTrackAdapter`. Their colour lookups move to `ContextCompat.getColor`/`getDrawable`, the tint call moves to `DrawableCompat.setTintList`, and the refresh call becomes `notifyDataSetChanged`. `Settings2` is now imported from `model`.

Behaviour should stay as it is. The list is still read once at construction, and the click still captures the current position's album. `getActivity()` can return null once the fragment is detached, which is the same assumption the code already makes. Glide bound to the fragment will tie the request to its lifecycle. A test should pin down that `getItemCount` equals the library's album count. It should also check that binding sets the title and the count as text, that the art request uses the placeholder and the 500 by 500 size, and that tapping a row forwards that row's album and not a stale one after rebinding.